Two widely used types have names that say nothing true about them, and this makes the code hard to read. The one called "CameraPair" has nothing to do with cameras. It is a plain two-value holder with `first` and `second`, used for class-path entries, float values keyed by id, saved-state bundle params, option lists and DER length headers. The one called "ComposeFlags" is really the layout tree node: it has a parent, a pending measure controller, placement state, remeasure and relayout marking, and the node factory. Please give both names that match what they are, everywhere they are used, with no change in behaviour.

In `SwitchTask` the work cases build two-value holders of type `CameraPair` in several places. They hold a file system with a `ClassPathEntry` for `file:` URLs, an opened jar handle with `ClassScanner.ROOT` for `jar:file:` locations, an item id with a boxed float, and an empty array handed to `BundleUtil.fromParams`. Case 19 takes `roomState.layout` as a `ComposeFlags`. It reads its layout data and item count, checks `parent` and `measurePending.dirty`, calls `isPlaced()`, and calls the static `ComposeFlags.markRemeasure` or `markRelayout` with `false, 7`. Neither name describes what the type does, so each reader has to work out again what a "camera pair" or a set of "flags" means here.

The fix is a plain rename. I will use `Pair` for the holder and `LayoutNode` for the node type. I will not add wrappers or aliases. Keeping both names would leave two spellings for one concept, and the confusion would stay. The members already match the new names. `first` and `second` fit a pair. `parent`, `measurePending`, `isPlaced`, `markRemeasure` and `markRelayout` fit a layout node. So only the type names change. Field accesses, arguments such as `false, 7`, and the control flow stay exactly as they are.

The rename touches every user of the two types, not just this class. `ContentLambda2` and `DialogContentLambda` loop over lists cast to `List<CameraPair>`. `AppUiUtils.readDerLengthHeader` returns one, and its callers read `header.first`. `TaskRunner` builds one in case 21 and holds a `ComposeFlags` from a semantics node. The node factory access becomes `LayoutNode.nodeFactory`, and that includes the one spot that reads `ComposeFlags.layoutNode`. In the same pass a few other names get cleaned up: `EmptyModifier` becomes `ModifierRoot`, `UnitValue` becomes `Unit`, and a two-argument lambda is called through `invoke` rather than `apply`. Other files probably use these types too, so I still need to search the whole project for any leftover references.

One edge case needs care. The raw `Pair` name must not clash with another `Pair` already imported in these files, such as a platform or library one. If both are in scope, the unqualified name could quietly bind to the wrong class and turn into a compile error or a cast failure at runtime. I will check the imports in every touched file. Casts like `(List<Pair>)` are unchecked, so a wrong binding there would only show up when an element is read.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. A test should also pin a few concrete results. `readDerLengthHeader` should still give (5, 1) for 0x05 and (300, 3) for 0x82 0x01 0x2C. The save path in case 6 should still pass an empty param array. Case 19 should still mark a node with a parent for remeasure only when its measure controller is not dirty.